The audio files tab no longer lines up with the shared media-fragment contract. The convert-status type that the base fragment and MediaFilesView now pass to showFilterDialog has been renamed to SubscribeConvertUseCase.Running. The adapter click callback now always carries a non-null Bundle. AudioFragment still uses the old signatures and resolves its presenter through an unclear helper call. It needs to compile and behave like the image and video tabs again.

AudioFragment builds its presenter through a Moxy delegate whose factory calls com.google.android.exoplayer2.ui.j.v(this).a(AudioPresenter::class, null, null) and casts the result. It is unclear what that call is. ImagesFragment and VideoFragment get their presenters from Koin's get<…>(), so I'll switch this fragment to get<AudioPresenter>() with the org.koin.android.ext.android.get import. The MoxyKtxDelegate wrapper and the presenter tag string stay as they are. The dependency should then come from the same Koin module as the other tabs, which I still need to confirm registers AudioPresenter.

The shared contract has moved. MediaFilesView.showFilterDialog now takes SubscribeConvertUseCase.Running instead of ConvertStatusUseCase.RunningStatus. AudioAdapter's bindCallback now takes (Any, Bundle) without the nullable Bundle. The override of createAdapter has to match that exactly, or it will not override. showFilterDialog stays a no-op here because the audio tab shows no conversion info. setActionsEnabled and setProgressVisible are unchanged. Any other callers that still pass a null Bundle or reference RunningStatus need a look. A test should check that the fragment's presenter resolves from Koin, and that a click from the audio adapter reaches the base fragment's callback with a non-null Bundle.